The booking-changes list's view holder looks up its three text views with a different declaration style from the other screens that use kosmo's lazyOn helper. It should follow the shared convention, with the view type on the property, so the adapter stays consistent and builds against the helper as others use it.

Right now ContactEmailViewHolder in BookingChangesAdapter declares tvField, tvOriginalChange and tvNewChange with no declared type and passes TextView as an explicit type argument to lazyOn on each id, delegating on itemView. The newer dialogs that use this helper write it the other way: the property is typed as TextView or Button and lazyOn(view) is called with no type argument, so the type is probably inferred from the delegated property. I'm moving this holder to that form rather than keeping the type argument. Mixing the two styles is confusing, and the explicit-argument call may not fit the helper's intended use.

Behaviour should not change. The ids stay tvField, tvOriginalChange and tvNewChange, lookup stays lazy on first access, and itemView is still the root. Other callers of lazyOn with explicit type arguments still need a check. The main test is that the module compiles. A binding check that each text lands in the right TextView would pin down the id-to-property mapping.